Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, reached through PrefsScreens, SupportScreens and ConversationScreen. The copies can drift apart. I want one shared wait routine in the common testing package that every suite calls, so polling behaviour is defined in a single place.

Today FontsTest calls PrefsScreens.waitFor(() -> true) after clicking the dialog's positive button. ThemeChooserTest, AppearanceTest and IndividualSettingsTest use the same helper. The startup tests go through SupportScreens.waitFor. ConversationScreen inlines its own loop: up to 200 passes of idling the main looper and sleeping 20 ms, stopping early once the condition holds, then one final idle. Background database work takes real time, so every test depends on this polling, and duplicating it invites differences in limits and in that final idle.

I'm moving the loop into a MainLooper class in com.valnelin.testing, next to SystemProviders, which these tests already import. Each caller then switches to MainLooper.waitFor. ConversationScreen.waitFor keeps its own wrapper because it still has to measure and lay out the list afterwards. The PrefsScreens and SupportScreens copies probably become unused and need a check before removal. MainLooper should match the current behaviour exactly, including the final idle when the condition is already true and not failing on timeout, so the existing assertions still hold.